The GDPR consent screen's checkbox fields, and the list that collects them, are declared with a type name, attachBaseContext, that is not a checkbox and has no clear meaning. The fragment should hold its consent checkboxes as real checkbox widgets, so the code compiles and reads sensibly.

In GdprFragment, firstCheckBox through fourthCheckBox are lateinit properties typed as attachBaseContext, and checkBoxes is an ArrayList of that same type. The name is unclear and does not describe a widget. The fields plainly hold the consent checkboxes that feed selectedTerms. They should be typed as android.widget.CheckBox, which means adding that import. The list's element type has to change along with the fields so the four boxes can still be added to it. I'll use the concrete CheckBox type rather than a looser View or CompoundButton. Code that reads checked state expects CheckBox, and a precise type avoids casts at the findViewById sites.

The same bad names appear elsewhere. DocInfoPrivacyBinder uses attachBaseContext for its checkbox and getSupportButtonTintList where a FragmentActivity belongs, so those need the same fix. Other files probably need it too, and I still need to look through them. The layout IDs bound to these fields should really be CheckBox widgets, or inflation will hit a ClassCastException. A quick test should inflate the fragment, confirm each box binds, and check that toggling one updates the confirm button's state.